The integration tests keep copying the same boilerplate whenever they wait for the Parse server to reach some state. Each wait is a pumpUntil lambda with a try/catch around ParseException that returns false or rethrows. This is repeated in SignUpTest, EditCarTest, AccountTest, ShopTest and DuelTest. I want one shared way to wait for a server condition so each test states only the condition. Server answers that arrive late also should not leak into the next test.

Right now SignUpTest's signedUp fills a one-element ParseUser array inside a pumpUntil lambda. It swallows ParseException as "not yet" so it can return the user it saw. The variables check repeats the same try/catch. DuelTest has its own private serverHas built on BooleanSupplier, but that only catches RuntimeException. Because of that, its coins checks and counter have to wrap ParseException in RuntimeException. I'll move serverHas into AppTest and have it take a Callable<Boolean>, because Callable may throw checked exceptions. Any exception then counts as false and the looper keeps pumping, up to pumpUntil's 20 s limit. A lambda calling serverUser or variablesOf then needs no try block. signedUp becomes a serverHas wait followed by a fresh serverUser call. That costs one extra fetch but removes the array trick. It also means signedUp and its callers, such as implausibleDataIsWarnedOnceThenSignsUp, must declare throws.

Other files need the same treatment. DuelTest drops its private copy and the BooleanSupplier import. DuelTest's counter can throw ParseException directly. ShopTest loses its ParseException import. AccountTest and EditCarTest switch over as well. In AppTest's resetParse I'll also keep pumping for about 500 ms and dismiss any dialogs still shown. A late answer could otherwise close a dialog in the following test and break that test's looper. The existing tests exercise all of this, so they should still pass unchanged in meaning.